When the application comes to the foreground but the stored application context has already been cleared, nothing useful is recorded: the code only reads a counter on the no-context logger. That case should actually be logged, so missed DAU events can be seen and investigated.

In onStart, ApplicationObserver reads applicationContextRef. If the weak reference still holds a context, it records DAU, and on failure it falls back to sending EVENT_DAU_CAUGHT through PelririxStats. If the reference has been cleared, the else branch only evaluates NoContextLogger.count. That expression is a bare property read whose result is thrown away, so a missing context probably leaves no trace at all. The comment above it also says that only the missing-context counter is touched, which hides how little happens.

I want the null branch to log. Invoking the logger, written here as NoContextLogger(), should do that, with the logging and any counting living inside the logger. That probably means NoContextLogger has to be changed elsewhere so the call works and writes the log. Other places that read count still need checking. I am also updating the comment to say the missing context is logged. A test should clear the context reference, call onStart, and assert that the logger runs once and no DAU is recorded.